The recently viewed handler in the cart module no longer compiles. The last-viewed use case on the cart view model now exposes its repository under a different property, with a broader declared type. The handler must still fetch last-viewed products by SKU and fill the "last_viewed" widget.

Right now handleGetRecentlyViewed reads cartViewModel.fetchLastViewedUseCase.repository and calls getLastViewed(skus) on it. It passes the result to updateRecommendationProducts with the mediator state and the "last_viewed" key, so that widget's products get replaced. The use case has changed elsewhere. Its repository is now exposed as lastViewedRepository, and judging by the cast the handler needs, it is probably typed more broadly than LastViewedRepository. So the old property reference breaks, and getLastViewed isn't reachable without narrowing the type.

The smallest fix is to read lastViewedRepository, cast it to LastViewedRepository from com.mobile.jdomain.repository.lastviewed, and keep the rest of the call the same. A cleaner option would be to call the use case itself. I'll hold off on that until I've checked what the use case actually exposes. The cast is only checked at runtime. If a different implementation is ever injected, it throws a ClassCastException at runtime instead of failing at compile time. A test should cover that case and confirm the "last_viewed" widget receives exactly what the repository returns for the given skus.